In both the customer feedback screen and the About screen, the method that returns the installed app's version name is called `registerScreenReceiver`. The name misleads readers into thinking it registers a broadcast receiver. It should be renamed so it says what it does, with no change in behavior.

Right now `registerScreenReceiver()` in CustomerFeedbackActivity returns the version name, or an empty string when the lookup fails. The update check compares the server's `appVersion` against it with `StringUtils.isEqual`. The same result fills the "当前版本：" text. AboutActivity has a private copy with the same wrong name that reads from `PackageManager`. The name fits nothing the method does, and anyone looking for receiver registration would be misled. So I'm renaming both to `getVersionName`. A pure rename keeps the empty-string fallback and the equality comparison exactly as they are. Rewriting it to compare versions properly would be a separate change.

CustomerFeedbackActivity's method is public, so I still need to search the project for outside callers and update them. AboutActivity's copy is private, so only its own call sites in `onCreate` change. One of those is a bare call whose result is discarded; it stays as a harmless call. Merging the two copies into a shared helper is tempting, but it's beyond this fix. A test only needs to check that the version text and the update comparison behave as before.